The status interface the Android layer exposes is too generic. Its methods isEnabled and getIdentifier actually mean "Wi-Fi is connected" and "app version code", so callers that log the version or gate downloads on Wi-Fi read misleadingly. The names should say what they report.

NetworkInfoProvider implements the bridge's StatusProvider. Its isEnabled asks ConnectivityManager for the TYPE_WIFI network info and returns true only if that is non-null and connected. Its getIdentifier returns the package versionCode as a string. Nothing in those names says Wi-Fi or version. So ContentCheckCallback's download gate and LoadUserCallback's call to logDetailed are hard to read without opening the provider. The local variable in getIdentifier is called locale, which is unclear as well. I'll leave it alone, since renaming it doesn't change behaviour.

I'd rather replace the interface than add javadoc to the old one. I'm introducing DeviceStatus with isWifiConnected and getVersionCode and renaming the field on Services to deviceStatus. ServiceInitializer and both callbacks then need updating. Other implementers or call sites of StatusProvider probably exist and need a search before the old interface goes. The bodies don't change. A test should pin down that a null Wi-Fi NetworkInfo yields false and that getVersionCode still returns the versionCode string.